Several Robolectric test classes, including the quiz tests, repeat the same long chain to reach a fragment's view: cast the fragment container to NavHostFragment, take its primary navigation fragment, and for home tabs filter its child fragments by type. The duplication makes tests noisy and brittle. Each test should reach the current screen or a home-page tab in one short, shared way.

At the moment QuizTest has a private navHost helper that casts the fragment in R.id.fragmentContainerView to NavHostFragment. communityPage walks from its primaryNavigationFragment's childFragmentManager to the single CommunityFragment, and openQuiz takes the primaryNavigationFragment's view directly. SettingsTest, HomeTest and ExploreTest each spell out the same chain inline. The shared test utilities already hold launchApp and a MainActivity.navController extension, so that is where the lookup belongs. I'll add a currentFragment extension that returns the primary navigation fragment of the container, and an inline reified homePage<T>() that filters currentFragment's child fragments for the single T and returns its view. currentFragment doesn't need the NavHostFragment cast, only childFragmentManager. Keeping it a plain Fragment lets HomeTest cast it to LessonFragment.

Then QuizTest drops navHost and its NavHostFragment import, communityPage returns main.homePage<CommunityFragment>(), and openQuiz returns main.currentFragment.requireView(). The other test classes switch to the same helpers. Behaviour has to stay identical. The existing assertions, such as openQuiz checking that the destination is R.id.quizFragment, still pin it down, and single() still fails loudly if a page type is duplicated or missing.